In MarketingApi, the paged list requests call a helper named requestWithLoading, while the base request handler's request entry point is now called sendRequest. The calls need to match that name so the class keeps compiling and paging still shows the loading indicator only on the first page.

Both paged list methods in MarketingApi end by calling requestWithLoading with the context, the built params, a loading flag and the callback. The flag is true only when pageNumber is 1, so later pages load without a loading indicator. The request helper inherited from BaseRequestHandler is being renamed to sendRequest, probably as part of a wider cleanup across handlers. I'm not changing what these calls do. Once requestWithLoading is gone, these call sites must switch to sendRequest with the same four arguments in the same order. I could keep a deprecated alias in the base class, but that leaves two names for one thing, so I'll update callers directly.

Other handlers that extend BaseRequestHandler probably call the old name too, and I need to search the project for them. I'll leave the redundant ternary "pageNumber == 1 ? true : false" as it is, since cleaning it up isn't the goal here. A test should confirm that page 1 requests pass true for the loading flag and later pages pass false, and that body params such as order_by "created:desc" still reach the request.